The domain model tracks unsaved changes through an interface whose methods are `isEnabled`/`setEnabled`. That naming makes callers like "a new zone file enables the zone" misleading. The goal is to rename the concept to dirtiness, so code and comments state plainly that a zone or view has unsaved changes.

In the reverse-zone properties handler, once the user confirms a non-empty filename that differs from the current one, I set the file on `zno` and call `zone.setEnabled(true)`. Zone implements Switchable, and Zone's own javadoc admits the "enabled" state is really its dirty flag. View also uses it as its dirty flag, and the persister saves only zones where `isEnabled()` is true. So "enabling" a zone here actually means "mark it changed so Save writes it", and the name hides that.

I'm making Zone and View implement a dirty-tracking interface, Dirtyable, in place of Switchable. That fits better than keeping Switchable and just adding comments, because the methods keep misleading every caller. This call then becomes `setDirty(true)`, and the comment says the zone is marked changed. The behaviour stays the same: cancel, null or empty input, or an unchanged filename still leaves the zone untouched. Every other caller needs the same rename, including ZoneNode, SoaPanel, the loader, the persister and the tests. The other files not yet checked probably need it as well. Tests should still confirm that changing an option marks the view dirty.